Several names in the sprite class say something other than what the code does, and that keeps misleading anyone reading the game logic. A pair of public fields named like positions actually holds per-tick velocity changes. The flying flag is misspelled. The screen-visibility check, the blast-building helpers, the two blast-damage handlers and the random item-slot picker all carry names that hide their purpose. The camera-focus call in the level code is named as if it were a visual effect. Every name should state its real role, and gameplay must stay exactly as it is.

Today `positionUpdate` adds `velocityX`/`velocityY` to `screenX`/`screenY`, then adds `posX`/`posY` to the velocities. So `posX`/`posY` are accelerations, not positions. The appearance-change code backs this up: it loads them from `motions[(state << 2) + 2]` and `+ 3`, next to the two velocity slots, and negates them together with the velocities when `spriteflags[0]` or `spriteflags[1]` is set. The reset path zeroes them alongside the velocities. I'll call them `accelX`/`accelY`.

The other names have the same kind of problem. `flyieng` is a misspelling of flying. It is set for type 8 sprites, and on layer 1 it switches tile collision from cell kinds to tile ids. `appearance_hittest` only tests whether the hit box overlaps the 240×320 view relative to the camera, so `isOnScreen` fits. `collisions_add` grows blast cells in one direction, so it becomes `addBlastCells`. `collisions_tiles_preset` clears kind 1 tiles under the bomb and its blast cells, so it becomes `clearBlastTiles`. `attackNearby` and `collectNearby` do not attack or collect anything. They apply incoming blast hits, the first to bosses (types 14 to 17) and the second to ordinary enemies and type 10, so they become `takeBossBlast` and `takeEnemyBlast`. `glue_getRandomRange` rolls 1 to 100 against twelve weights to pick an item slot, so it becomes `randomItemSlot`. On the level side, `setVisualEffect(Sprite focus, boolean ease)` sets the camera focus, and its own parameter is already named `focus`, so I'll rename it `setFocus`.

I'm keeping this to renames and leaving every body alone. I could also untangle other oddly named members I pass, such as `appearance_change`, `value_check_with_avatar`, `update_collide` and `GameApp.appearance_getRandomRange`. Doing that here would widen the change into many other files and make the review harder. The goal is that a reader can follow movement, blast handling and damage, and the names above are the ones that mislead most on those paths. I won't touch any logic, including the 48-int `blastOffsets` limit, the 5-tick spawn grace and the 80 to 120 tick timer.

Comments have to move with the names, or they will point at methods that no longer exist. The note on `blastOffsets` warns that more than 6 cells per direction overruns the array inside the blast-cell helper. The doc comment on the blast helper refers to the tile-clearing method. The comment in `update()` about the first 5 ticks names the two blast-damage handlers. All of these should name the new methods.

Several of these names are public and used elsewhere. In the game-play class, the power-up case sets the player's flying flag, another check reads it, and the spawner code calls the item-slot picker. The level class declares the focus method, and the sprite class calls it three times: when the player loads, when the type 13 sprite opens, and when it returns focus to the player at timer 8. `posX`/`posY` and `flyieng` are public fields, so I still need to search the whole project for any other readers, and also for reflection or string lookups that would survive a compile. The private methods only need their internal callers updated.

Since behaviour must not change, the main check is that everything compiles and plays the same. A useful test pins down `positionUpdate`: after one tick the position moves by the old velocity and the velocity grows by the acceleration. It should also check that a flipped appearance negates both velocity and acceleration. A second test covers the layer 1 flying branch: with the flag set, collision uses tile ids, and with it clear, it uses cell kinds.